Payment and many other model classes import threeten date types under ad-hoc aliases such as Date2, Timestamp and CalendarDate, and the same type gets a different name in each file. Readers have to look up what each alias means. The models should use the plain LocalDate and ZonedDateTime names consistently.

Payment imports org.threeten.bp.LocalDate as Date2 and ZonedDateTime as Timestamp. It declares createdAt and updatedAt as Timestamp and dueDate as Date2. The aliases hide the real types, and they don't agree across the codebase: a file in app.sections calls LocalDate CalendarDate. Only the type aliases go. The enum aliases PortfolioKind and PaymentStatus are a separate question, and I leave them alone here. I could add a shared typealias instead, but that keeps the indirection. Importing the real names is simpler and matches how the libraries document them.

The change is purely a renaming, so field names, nullability and order stay the same and no behaviour changes. The same edit goes into every file that uses these aliases, including BillingCycle in this package. A KDoc that mentions Date2 needs its wording fixed too. Files sharing a package could clash only if one declares its own Date class, and a few do (app.survey, model.item). Those still compile, because the import now names LocalDate, not Date. A successful build is enough to check the change, since nothing at runtime differs.